The UTC time string built from an Android location fix has a wrong fractional part. Milliseconds are printed as if they were hundredths, so the digit count varies and the value is misread. Fixes should produce a proper NMEA-style "HHmmss.hh" string, matching how receiver fixes are reported.

Today the fix time is formatted with SimpleDateFormat using "HHmmss.SS" in UTC. The "SS" field means milliseconds padded to at least two digits, not hundredths of a second. So 5 ms becomes ".05", which reads as 50 ms. 50 ms becomes ".50", which reads as half a second. 123 ms becomes ".123", a three-digit fraction. Anything that parses utcTime as NMEA hundredths gets a wrong or oddly shaped value.

SimpleDateFormat has no hundredths pattern, so I'll keep it for "HHmmss" only. I'll then append the fraction myself as two zero-padded digits, taking the millisecond remainder of getTime() and dividing by ten. I truncate rather than round, so 995–999 ms gives ".99" instead of overflowing to 100 and needing a carry into the seconds. Locale.US keeps the digits ASCII, and the per-call instance with UTC stays as before. A test should pin fixes at 0, 5, 50, 123 and 999 ms, expecting ".00", ".00", ".05", ".12" and ".99" after a fixed HHmmss prefix. It should also check that the device time zone has no effect.